The report filter bar's "انتخاب همه" (select all) label does not build. Its `Text` call passes the composer as a named `composer` argument, and that is not a parameter `Text` accepts. The label should compile and render with the same text, clip shape, click handler, color, weight and style, so the report screen can be built and used again.

In `ReportFilterBar` the click action comes out of a replace group: `cachedAction` is cast to `() -> Unit` before `composer.endReplaceGroup()`. `Text` is then called with the label, `shapeModifier.clickable(onClick = onClick)`, color, fontWeight, style, and a trailing `composer = composer`. That last named argument is the fault. `Text` takes no composer, so the call does not compile. Dropping the argument alone would leave `Text` with no composition context in this hand-written class. Making the enclosing function composable would mean restructuring the class around the manual composer it already uses.

Instead I'll drop the `composer` argument, wrap the `Text` call in `emit(composer) { ... }` from `app.invoice`, and import it. That helper probably runs the lambda as composable content against the given composer; I still need to check that its signature fits this use. Every other argument and modifier stays as it is, so the label looks and reacts the same. A test should render the bar, check that the label appears, and check that tapping it invokes the cached `onClick`.